The table layout can fail when it computes its preferred size for a table whose column widths or row heights have not been set. In that case, when width or height is left at the default, the size computation should still finish cleanly and give a sensible size instead of breaking.

In the size computation, a default width currently always takes the path that reads the client area, computes the table bounds and calls computeColumWidth. A default height does the same and calls computeRowHeight. Those helpers probably index into columnWidths and rowHeights. When those fields are null, as can happen before the table structure is set up, the call fails, most likely with a NullPointerException. The fix is to take the default branch only when the matching array is non-null. Otherwise control drops to the next branch, which I still need to check gives a reasonable perfect size.

I guard at the call site rather than inside the helpers. That keeps the helpers' contract simple, and it means a missing array avoids the client-area and table-bounds work entirely. The width and height checks are independent, so either of the two arrays may be missing without the other. A test should compute the size with default width and height while both arrays are null, then again with only one of them null, and confirm no exception is thrown.